The activity list in this fragment misbehaves after a failed or overlapping request. When a load fails, the screen re-renders whatever reply came in before. The "all data loaded" toast sometimes shows, or stays hidden, for the wrong page. The sign-up grids appear on rows whose count is "0". A failed sign-up or cancel request can report the outcome of the previous one. A reply without rows can leave the list showing stale entries. Each render should reflect only the reply that actually came back, and a failed request should show the empty state.

Right now the worker thread in the load method writes the `result` field directly from `HttpUrlConnection.doPost`, then sends message 1. The handler calls `showResult`, which reads `result`. If `doPost` throws, the message still goes out, and `showResult` runs on whatever `result` held before. That is usually the previous page's JSON, so a failed load re-renders old data as if it were new. The field is also written off the main thread and read on it, and the only thing ordering the two is the message.

I'll make the thread keep the reply in a local, default it to null, and hand it over in `msg.obj`. The handler assigns `result` from the message on the main thread before calling `showResult`. A failure then arrives as null rather than as stale text. `showResult` currently treats only the empty string as "nothing". I'll widen that check to null as well, so it shows the `nullimg` empty view and leaves page, list and adapter untouched. I could have kept writing the field and reset it to null before each request, but passing the reply in the message ties each render to its own request. It also keeps the write on the UI thread.

The "数据全部加载完!" toast is gated on `page.equals("1")`. `page` is a mutable field that other code may change while a request is in flight. A refresh, for example, probably resets it. It is better to ask the reply itself. `jsonObject.getInt("currentPage")` is already read on that line to compare with `totalPage`, so I'll gate the toast on currentPage not being 1. That check describes the page that was actually rendered.

In `showResult`, the adapter is only updated inside the outer branch. When that branch isn't taken, `list` may have changed but the adapter is never told, so old rows linger. I'll add an else that calls `upthdAdapter(list)` when `mListViewAdapter` already exists. The null check matters, because on a first load there may be no adapter yet, and the existing code creates it elsewhere.

In the adapter's `getView`, `holder.gridView` and `holder.gridView2` are set VISIBLE when `bmnum` or `wbmnum` is not "0", but nothing ever hides them. With recycled convert views, a row that once had sign-ups keeps a visible grid when it is reused for a row with "0". Each branch needs an explicit GONE. Likewise, `bmresult` and `wbmresult` are fields that persist across clicks. A failed second request leaves the earlier reply in place, and the handler reports it as if it had just come back. Setting each to null at the start of its thread means a failure reaches `bmresult.equals("0")` as null. The existing catch then reports it as a connection failure, which the comment there already assumes. I'll adjust that comment so it no longer says this holds only for the first request, and update the comment in the load thread to match.

Tests should cover these cases. A load whose `doPost` throws after a successful one must show the empty view and must not re-render the old list. A reply where currentPage equals totalPage and is greater than 1 shows the toast, and page 1 never does, regardless of the `page` field. Scrolling a row with bmnum "0" into a recycled view that had a visible grid must hide the grid. After a successful sign-up, a failing one must report the connection failure rather than success. I should still look at what the outer branch condition in `showResult` tests, to confirm the new else path is the case where the list should be refreshed.